On the 密友 (close friends) list, holding a finger on a row brings up the delete-friend prompt, but lifting the finger also opens a chat with that person. A long press should only ask about deleting. Deleting can also remove the wrong person when the list refreshes or pages in between the request and the reply. When loading the next page fails, the footer keeps spinning instead of offering a retry. Returning to the page after its view has been rebuilt can fail on event registration. All four should behave correctly.

Today the long-click listener on the friends adapter calls onItemLongClick, which shows the delete dialog, and then returns false. Returning false tells the view the gesture was not consumed, so when the finger lifts the normal click still fires and onItemClick opens a chat. Returning true is enough to stop that. A test should hold a touch on a close-friend row past the long-press timeout, release it, and check that the delete dialog exists and that no activity was started.

The delete path has a subtler problem. The delete handler reads the row's toUserId, hands it and the position to presenter.requestTargetUser, and onTargetUserRequested later removes the row by that position. If a pull-to-refresh, a sort change or a load-more lands while the request is in flight, that index can point to someone else, or be past the end of the list. I could pass the userId back through the presenter callback, but that changes the view interface and whatever else implements it. So instead I keep a small map from position to userId, filled when the request goes out. In the callback I take the userId out of the map and remove the first row whose toUserId matches. If the id is null or the user is no longer in the list, nothing is removed, which is better than removing the wrong row. Two requests for the same position before either returns would overwrite each other's entry. That is probably rare enough, since the dialog stands between them. I keep notifyDataSetChanged as it was.

onCloseFriendsFailed only finishes the refresh header. When the failing request was a load-more, the load-more module stays in its loading state and the footer never offers a retry. Now, if the module is loading, I also call loadMoreFail. The refresh case stays the same.

Finally, EventBus registration happens in onViewCreated, which can run again for the same fragment instance when its view is recreated. EventBus throws if an already registered subscriber registers again. Guarding with isRegistered avoids that. I still need to check where the fragment unregisters, to make sure this guard does not hide a leak.